The login form listener no longer matches the code around it. The saved-account store has been reworked: it lives in a new package, the last-user slot has a new name, and accounts are identified by a different field. The login view's input wrapper and several login-manager helpers have also changed names. As a result, the listener does not build against them. The register button should open the registration page. Deleting a saved account, validation, stored-account login and normal login should keep working as before, including clearing the last-user slot when that user is deleted.

Today LoginFormListener is written against the old APIs. When an account is deleted, it clears the accountsLoaded flag and calls removeAccount on the store. It then reads the KEY_LAST_USER slot and compares ids as text, ignoring case, and nulls the slot if they match. Validation failures show a toast and focus the account or password field through editText. Mode 3 logs in a stored account without a password. Other modes check the password, require the agreement checkbox only in mode 4, hide the keyboard, show loading text and fetch config. None of those names exist any more. The store exposes deleteAccount and LAST_USER, and Account identifies users by suid. LoginView's input wrapper now holds its field as inputField, and LoginManager already installs this class as its panelListener.

I keep the flow exactly as it is and only retarget each call. For deletion, I call deleteAccount and read LAST_USER. I keep the text comparison by prefixing "" to paramAccount.suid, so a null suid on the removed account becomes a string and does not throw. A null localAccount is already guarded. The new store's getAccount returns null when the slot's JSON does not parse, and putAccount with null removes the slot, so "clear last user" still means what it did. The store's own deleteAccount calls equalsIgnoreCase on each stored account's suid. If a stored entry can have a null suid, that would throw, so that still needs a look.

For the LoginManager calls, I go through its static accessors: accessIsValidInput, accessAutoLogin, accessHideKeyboard, accessShowMask and accessFetchConfig. The alternative would be to make those methods package-visible and call them directly. The accessor route is probably how LoginManager now exposes its private helpers, so I stay with it. isValidPassword, context and accountStore are still reached directly, and I leave those alone. The loading text now goes through the mask call, which fits LoginManager adding the loading view's container to maskLayout.

The register click calls showRegisterPage in place of showAgreement. This is the one change a user could see, so I want it tested on its own. Whether the agreement is still reachable from somewhere else needs a look.

Every editText reference becomes inputField. That covers focus on empty or malformed input, clearing both fields when mode 3 finds no stored account, and hiding the keyboard from the password field. The toast strings stay unchanged. Other users of these names need the same update. UsernameFocusThread and BindPhoneDialog already have it, and LoginManager's reset path now clears the password and drops focus from accountInput. Any remaining references to the old package or the old field names still need to be found elsewhere.

A test should pin down the following. Deleting the account that is in LAST_USER clears that slot, and the match ignores case. Deleting a different account leaves the slot in place. Deleting a null account does nothing beyond resetting accountsLoaded. An empty or invalid username shows its toast and focuses the account inputField. Mode 3 with no matching stored account clears both fields, and with a match it auto-logs in without a retry. Mode 4 without the agreement is blocked. A valid login shows the loading text and then fetches config. The register button opens the registration page.